The user journey manager still calls the init-mobile request through its old method names for running the fetch and for labelling parse errors. It should follow the request's current API, so the account is still fetched, stored and validated exactly as before.

Right now the manager gets the account by calling fetchInitMobile on initMobileRequest and casting the result to AccountInfo. It stores that under PreferenceKey.UserInitMobile and throws a MediationParseException tagged with getResponseTag when an active account with MergeState None has no storage quota. The request class's interface is probably changing alongside this, so those two calls need to move to what it now exposes: abortHttpRequest for the call that returns the payload, and getRequestName for the error label. The name abortHttpRequest is unclear for a call whose result is used as the fetched account. I should check what it actually returns and whether it throws on failure the way the old fetch did. The comments here rely on that, since nothing on the editor is committed if the fetch throws.

I am only swapping the calls, not rewriting the flow. The cast, the editor write, the quota/active/merge-state condition and the message text all stay as they are. Any other callers of the old names probably need the same update. A test should confirm that a successful fetch still lands in UserInitMobile. It should also check that an active, unmerged account without a quota raises the parse exception carrying the request's name, and that a throwing fetch leaves the stored account untouched.